Home-list users cannot be marked as people the current user has already chatted with, because the chat navigation layer has no way to pass them on to the IM layer. Screens showing these users need that marking, so they should be able to hand their list to IM through the navigator.

ChatNavigator is a thin object that callers outside the IM module use to reach chat features. It wraps RCSDKHelper for preload and UnReadMessageManager for unread counts. Nothing in it accepts a list of users, so a home screen has no route for telling IM who it is showing. IM owns conversation history, so it is the right place to decide which of those users this user has talked to. I add updateHomeList, which takes a List of ChatUserProvider and forwards it to IMService.setContacts. IMService and setContacts come from the base module; I still need to check that setContacts takes this list type.

I resolve IMService through ARouter rather than calling an IM class directly. That keeps the navigator's public surface tied only to the base-module interface and type. The catch is that ARouter's navigation can return null if no implementation is registered, and then the call would crash. That still needs a look at how IMService is registered. An empty list should pass through unchanged. A test should check that the list handed to updateHomeList reaches setContacts as is.